The default feature provider no longer matches the FeatureProvider contract it extends. The base endpoint URL and NFL premium user period are still overridden as getter functions, and the EVP code is declared under a differently cased name than the base. It needs to override the members the contract now declares so the module compiles and callers keep reading the same values.

DefaultFeatureProvider overrides getBaseEndpointUrl() and getNflPremiumUserPeriod() as functions and declares eVPCode. The FeatureProvider contract probably now exposes these as properties named baseEndpointUrl, nflPremiumUserPeriod and EVPCode. The provider in the other file is moving its IMA timeouts and related-video base URL the same way. So these overrides no longer match anything in the base class, and compilation fails. I'll turn each one into a property override with a custom getter that keeps its current body. baseEndpointUrl still parses videoEndPointBaseUrl and joins scheme and authority on each read. nflPremiumUserPeriod keeps its TODO body, so reading it throws just as calling the function did. That is worth a look, since a property read is easier to trigger by accident.

The EVP code keeps its empty-string value under the name the base declares. The capital E is unusual in Kotlin, but I'll match the base rather than rename it. That probably keeps the getEVPCode accessor name for existing callers. Other FeatureProvider subclasses and any call sites still using the old function names need updating too. A test should check that baseEndpointUrl returns only the scheme and authority of the video endpoint URL, and that EVPCode reads as empty.